The money helpers in BagUtil no longer fit the bag's money methods: addSysMoney and subMoney on Bag now return a wider numeric type, so assigning their results straight into an int stops the class from building. BagUtil needs to compile again without changing its success checks.

BagUtil's add branch, case 1, calls bag.addSysMoney(num, from) and compares the result with num. The subtract path calls bag.subMoney(-num, from) and compares the result with -num. Both store the result in an int tmp. The Bag methods probably now return a long, which Java will not narrow to int implicitly, so these two assignments are compile errors. The fix is an explicit (int) cast at both call sites. That keeps tmp and the num != tmp and -num != tmp checks exactly as they are, and the failure branch still sends its notice and returns false.

I could widen tmp to long instead. Because num is an int, a successful call returns a value that fits in an int, so the cast is exact on success. Widening would also avoid truncating an out-of-range result, so it is worth a second look. Other callers of these Bag methods probably need the same treatment. Tests should cover three cases: a full add returns true, a partial or failed add returns false, and subMoney with -num succeeds or fails the same way it did before.